The dialog that asks the user for two amounts to validate an account is hard to read and maintain. It extends a base class with an unclear name, d.k.a.c_2, and builds its alert through a builder, j.a_2, with cryptic methods and raw field writes. It should use the standard AndroidX dialog fragment and alert dialog builder instead. The user should see the same dialog as today: the custom amount layout, the validate title, a confirm button that passes both amounts to the listener, and a cancel button that closes it.

Right now ValidateAccountDialog extends d.k.a.c_2 and, in its dialog-creation method, creates a j.a_2 builder from the activity. It then reaches into the builder's public field a, typed as AlertController.AlertParams, and sets z to the inflated layout, y to 0 and E to false. The confirm button is attached with c(...), the cancel button with a(...), the title by writing builder.a.f, and the dialog is built with a(). None of these names say what they do, so every edit means guessing. The import of AlertController only exists to support those field writes.

The fix is to move to the public API: extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder with setView(layout), setPositiveButton, setNegativeButton, setTitle and create(). I could keep the params object and just rename the field access, but that would still depend on AlertController internals, which are not meant to be touched directly. The builder's setters are the supported path. I want to check one point. From the names I can't tell what y = 0 and E = false control next to the custom view. My working assumption is that setView(View) leaves them at values that match what the field writes gave. I'll compare the dialog's spacing around the amount fields before and after to confirm.

The button handlers, the keyboard hiding before dismiss, setCancelable(true) on the fragment and the MoneyFormats formatting of both amounts all stay the same. The chain is unchanged too: setPositiveButton returns the builder, so setNegativeButton still follows it. The same migration applies to LogoutDialogFragment, AlertDialogFragment, TelviLiaDetailDialog and probably other callers of these classes. Mixing the two base classes in one fragment manager would cause trouble, so I'll make sure nothing still expects c_2 or j.a_2.

A test should show the dialog and check three things. The title is the validate-account string. The positive and negative buttons carry the acknowledge-activate and cancel texts. The custom layout with both input fields is present. Tapping confirm should call the listener once, with the account id and both formatted amounts, and then dismiss. Tapping cancel should dismiss without calling the listener. Back press should still cancel the dialog.